The guideline constants that the camera views pass to FeatureChecker.getGuidelinePercent are moving out of feature.GuidelineType into app.feature2.CameraLayoutParam. The selfie tone V2 menu still points at the old type, so it will break or fall out of step with its sibling views. It should read its top and bottom guideline positions from the new location and keep the same layout.

SelfieToneV2MenuView.initView inflates SelfieToneV2MenuBinding and sets topGuideline and bottomGuideline from FeatureChecker.getGuidelinePercent. It passes GuidelineType.TOP_GUIDE_LINE and GuidelineType.BOTTOM_GUIDE_LINE. The sibling views are already moving to CameraLayoutParam for these two keys: SelfieToneMenuView, OverlayHelpView and SmartScan. So this view needs the same swap of import and constants, or it stays on a type that is being retired. I am leaving FeatureChecker as the lookup entry point because the other views use it too.

Unlike SelfieToneMenuView, this view has no quick-setting guideline, so I don't need ScreenConfig here. Behaviour should not change as long as CameraLayoutParam's TOP and BOTTOM entries resolve to the same percentages the old GuidelineType ones did. That is worth confirming. I still need to search the project for any remaining GuidelineType references. A useful test inflates the view and checks that both guideline percents match getGuidelinePercent for the two CameraLayoutParam keys.